The user info screen, like the other account and settings screens, looks up its layout, views and strings by raw integer resource IDs. Nobody can tell which layout, view or text these numbers mean. They also break without warning whenever the resource table is regenerated, so a stale number can inflate the wrong layout or show the wrong text. The screen should refer to its resources by name. What it displays and how it behaves must stay exactly the same.

UserInfoView inflates a layout, sets the title bar, and fills three TextViews. The username line is label plus "：" plus the stored name. The password line shows a placeholder when the stored password is empty and "******" otherwise. The action view gets a "login or register" label only when the saved loginstr is empty. Every lookup goes through a literal int such as 2130903064 or 2131296347. These values are only valid for one particular build of the R class. If a resource is added or removed, the numbers shift and nothing in the compiler notices.

The fix is to import the app's R class from cn.zhui.client2663710 and use named fields: R.layout.account_user_info, R.id.user_info_name, user_info_password and user_info_action, and the strings user_info, username_label, password_placeholder, password_label and login_or_register. I could keep the numbers and add comments, but that still breaks silently. With named fields, a missing resource becomes a compile error. The same conversion is going into RegisterView, LoginLayout, ManageAccountLayout, the share adapter and listener, and the update and logout helpers, so the naming has to be consistent across them. ManageAccountLayout reuses R.string.user_info for its list item, and that needs to be the same entry this title uses.

I still need to check that the layout XML declares each of these IDs, and that every string name resolves to the text the old number pointed at. Control flow stays untouched: the empty-password check, the empty-loginstr branch and the click listener wiring. A test should open the user info screen and assert the title, both label lines (including the placeholder vs "******" case), and the action text when logged out.